The light switch screen still uses the old notification types, app.core.notify's CodedResponse and ProtocolCodes, to pick up device-removed events. The rest of the app probably now delivers these events through the smarthome core event package. The screen should handle removal the same way there, so it keeps closing or reacting when its device is deleted.

In OffOnLightActivity the screen fetches a CodedResponse batch with getEvent(ProtocolCodes.DEVICE_REMOVED). It removes that batch before scanning it, then walks eventBatch.items looking for a DeviceInfoEntity whose deviceId and subId both match. Event delivery has probably moved to app.smarthome.core.event, where the batch type is EventBatch and the key is UpdateType. If so, this screen is the leftover. The cleanest fix is to swap the two imports and the three references, and keep the logic exactly as it is: remove first, ignore non-DeviceInfoEntity items, require both ids to match. I won't add an adapter between the old and new types, because that would keep the old package alive.

I still need to check that getEvent and removeEvent in DeviceBaseActivity take UpdateType and return EventBatch, and that EventBatch exposes an items field. A test should post a DEVICE_REMOVED batch containing a non-matching entity, a matching one and a non-entity object. It should confirm the batch is consumed once and only the match triggers handling.